The graph classes in this module (the cloud, its nodes, and property objects) use placeholder local names like tmp, tmp1, tmp2 and tmp3 everywhere. When the same method juggles an edge, the source-side set and the target-side set, all three are tmp-something, so reading or reviewing the edge-map bookkeeping is slow and error-prone. A few locals are also declared as null and then assigned on the next line for no reason. I want these locals and parameters to carry descriptive names, with the Javadoc kept in step, and no change at all in behaviour.

The cloud keeps a set of nodes, a set of edges, and two lazily built maps, edgesMapSource and edgesMapTarget, from a node to the edges leaving or entering it. Almost every method that touches these structures names its locals tmp, tmp1, tmp2 or tmp3. In addEdgesMap and removeEdgesMap the parameter itself is tmp, the source-side set is tmp1, the target-side set is tmp2, and the loop variable is tmp3. Those methods are where the two maps have to stay consistent with each other and with the edge set, so a reader has to keep a mental table of which tmp is which. getEdgeHelper has the same issue with tmp and tmp2.

The fix is naming only. The edge being worked on becomes edge, the per-node sets become sourceEdges and targetEdges, and the element found while scanning a stored set becomes stored, which separates it from the argument it is compared against. In removeNode the copied set becomes nodeEdges, and in getEdges the set pulled from either map also becomes nodeEdges. addNode and addEdge return node and edge. The @param tags on addEdgesMap and removeEdgesMap have to change with the parameter names, or the Javadoc will refer to a name that does not exist. In getEdge and removeEdge(CloudNode, CloudNode), result is declared as null and then assigned from a call right away. I fold each into one declaration. I keep the null initialisation in getEdgeHelper and removeEdgesMap because there the value really can stay null when nothing matches.

The same pattern appears in CloudNode and Property, so I fix them together. In CloudNode, addResources gets added and resource. The type and keyword methods get typeRelevance and keywordRelevance. In Property.equals the cast object becomes other. I considered changing the logic while I was in these methods, for example merging the two scans in removeEdgesMap or tidying the nested returns in equals. I am not doing that here: mixing restructuring into a rename makes the review harder and risks changing behaviour the comments describe, such as lookups returning the lowest-relevance duplicate.

The main thing to watch is shadowing. Cloud has a field called edges and CloudNode has resources, types and keywords. A local with any of those names would silently hide the field and break the code around it. That is why I use singular or qualified names like edge, sourceEdges and added. setEdges already takes a parameter named edges and assigns this.edges, so its loop variable has to be edge, not something that collides. In getEdges the reused local stays a single variable that is reassigned, as it is now.

Nothing outside these three classes should need to change. Every renamed identifier is a local, a loop variable, or a private method parameter, and no public signature or return type changes. Callers of addEdge, removeEdge, getEdges and the CloudNode add and get methods see the same API. I still want to search for reflection or serialization that might depend on parameter names, though that is probably none.

Because behaviour must be identical, tests should pin down the existing contracts rather than anything new. That means checking that getEdge in an undirected cloud finds an edge from either direction, and that removeNode in a directed cloud also drops edges entering the node. getEdges should return a fresh set that callers can change without affecting the cloud. addResources should keep the first occurrence of a repeated id within one call. Property.equals should treat two null values as equal, and a null value against a non-null one as unequal. If those pass before and after, the rename has not changed anything.